On the violation ("违章") list screen, tapping a car sometimes opens the detail screen with another car's violations. The totals shown there (fine amount, number of violations, points deducted) also do not match the car that was tapped. The mismatch shows up after a car is deleted from the list, and when the screen is resumed and the list reloads. Each car's detail screen should always show that car's own violation records, with totals computed for that car alone, so users are not misled about fines and points.

Right now the activity keeps `lvData` for the rows shown and a parallel `datas` list of per-car `ArrayList<ViolateRegDetailEntity>`. They are indexed by the same position, but only `lvData` is kept in step. The delete callback removes the car from the DAO and calls `adapter.remove(position)`, but leaves `datas` alone. `onResume` clears `lvData` and reloads, but never clears `datas`, so entries pile up across resumes. After either event, `datas.get(position)` in the click handler points at the wrong car's records, or at stale ones. The click handler also passes `penaltyall`, `breakrulesnum` and `deductScoreall`, which are activity-level fields. As far as I can tell they are not tied to the tapped car, so even with aligned lists the totals are probably wrong or just show whatever was computed last.

The fix keeps the two lists aligned: clear `datas` next to `lvData` in `onResume`, and remove the same position from `datas` when a row is deleted. In the click handler I stop relying on the shared fields. I take `datas.get(position)` when `datas` is non-empty and compute the totals from that list. The fine is the sum of `getPenalty()`, the points are the sum of `getDeductScore()`, and the count is the list size. They are passed as strings, as before. I prefer computing at click time over storing totals per car in yet another parallel list, since a third list could drift out of step in the same way. The `else` branch that sends empty values stays as is.

Edge cases: penalty or score values may be empty or non-numeric strings, so each `Integer.valueOf` is caught with `NumberFormatException` and logged. One caveat is that if the penalty parses but the score does not, the penalty is still counted. I should still check where `datas` is filled, to confirm it is appended in the same order as `lvData`. A test should delete a middle car and then tap the car after it, resume the screen and tap again, and each time check that the list and totals match that car.